The nested builder classes in our dialog fragments repeat the fragment's own name, so callers write things like ViewAlertDialogFragment.ViewAlertDialogBuilder. Each fragment's builder should have a short, uniform name under its enclosing fragment. That cuts the stutter and makes the builders consistent across dialogs.

Today ViewAlertDialogFragment exposes a static nested class, ViewAlertDialogBuilder, which extends FragmentBuilder<ViewAlertDialogBuilder, AlertDialogFragment>, and newBuilder() returns it. FingerprintEnableDialogFragment follows the same pattern with FingerprintEnableBuilder. The class is always reached through its outer class, so the prefix only adds noise. Renaming both to Builder gives a uniform convention. I am renaming rather than adding a type alias or wrapper, because Java has no aliases and a subclass would split the type. I have to change the self-type parameter of FragmentBuilder together with the name, and also the declared return type of fluent setters like setTitle and setMessage, so that they keep returning the concrete builder.

Other things that must change with it are the {@link ...#build()} javadoc reference in each newBuilder() comment and every caller. The known callers are DialogUtils, FingerprintPreferenceListener, and two spots in BaseLoginFormFragment. Any other references still need a search. There is no change in behavior, so the real test is that the project compiles. Existing dialog tests should pass unchanged.